In the message list, every row looks up its talker's name and avatar in the background. When the network is slow, several rows can render before any of these lookups finish. The rows then end up with the wrong name or picture, often all showing the same talker. Each row should show its own talker's name and avatar, whatever order the lookups finish in.

In the adapter's getView, the current uid is written to the activity field `uid`, and `newarvatar` and `newusername` are reset to empty strings. An AsyncTask is then started. In doInBackground it reads `uid` to build the avatar request. In onPostExecute it sets `tv_tile` and loads `image` from the shared `newusername` and `newarvatar`. Because all of these are activity-level fields, a later row's getView can overwrite them before an earlier row's task runs. A delayed first task then asks for the wrong uid. Its onPostExecute can also show whichever result was written last. So two rows can both show the newest talker, or swap names. The `synchronized (this)` block does not help, since it only covers starting the task.

I will capture the uid in a final local, `rowUid`, and keep the response in fields of the AsyncTask itself. The request and the display step then only touch that row's own data. I still assign `newarvatar` and `newusername`, because other code in the activity probably reads them, and I'll check that. The test should hold up the serial executor until both rows are bound, then release it. After that, the newest row must show 张小明 and the older row 李思琪, and clicking the older row must still start the chat with touid 1002.